The node-emitting code in MediaComposer takes its node factory and its four node setters (measure policy, composition locals, compound key hash, modifier) from an unclear holder, Defaults20, after touching UiNodeHost.COMPANION. The field names there don't say what each value is. Sibling composables are being moved off the same holder. This node emission should get the factory and setters from Compose UI's own node companion, so their meaning is plain from the call site and every emitter agrees on one source. Emission behaviour must not change.

Today, before the lazy column, this method builds a layout node by hand. It reads the compound key hash, the current composition local map and a materialized fill modifier. It takes a ComposeFunction5 factory from Defaults20.nodeFactory. It checks that the applier is a BuilderInput and then creates or reuses the node. It then applies measurePolicySetter, localScopeSetter, keyHashSetter (only when inserting or when the remembered key differs) and modifierSetter, all from Defaults20. The UiNodeHost.COMPANION.getClass() call does nothing except force the companion to load.

The problem is readability and consistency, not logic. Defaults20 is a grab-bag whose names don't show that these are the ComposeUiNode constructor and setters. Other emitters use different field names on it for the same roles (captionStyle, badgeStyle, CONSTRUCTOR, SET_KEY_HASH). That makes it easy to wire the wrong setter. ComposeUiNode.Companion already exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll import androidx.compose.ui.node.ComposeUiNode and read each value from there. I'll keep the Companion getClass() call so the shape stays the same as the other emitters. I'm not adding a local helper or keeping Defaults20 as a thin alias, because that would keep the misleading indirection. The same swap is being made in ClientKt, ComposeComponent4 and ComposeContentLambda23, so every emitter reads from one place.

Some things stay exactly as they are: the applier check and the throw, the useNode/create branch, the key-hash guard, the order of the setters, and the lazyColumn call. I keep the local types ComposeFunction5 and TextColors for the factory and key-hash setter. I still need to check that what the companion getters return can be assigned to those types. If not, I'll widen them to Function0 and Function2, as ClientKt and ComposeContentLambda23 do. Once no caller uses UiNodeHost or Defaults20's node fields, they can probably be dropped, but that needs a project-wide search first.

A test should compose this screen and check three things. The emitted node should get the given measure policy, the resolved composition locals and the fill modifier. Its composite key hash should be set on first composition. A recomposition with an unchanged key should not call the key-hash setter again.